Tests that log in through the old login helper are leaking state into each other. A shop chosen by an earlier test, even the "all stores" choice, stays selected in the next one. Each test should start like a fresh install with no shop picked, so results do not depend on test order.

The helper in OldLogin resets some state by reflection, then builds a LoginActivity with Robolectric, fills in the phone and password, and logs in. Robolectric gives each test a fresh install, but the user info returned by SPEngine.getSPEngine().getUserInfo() is held statically. So the erp_new_shop_id an earlier test picked survives into the next test. That includes "0", which stands for 全部门店. A real new install has no shop at all, so later screens can act as if a shop is already selected. Tests like the return-details flow in OrderTest probably depend on this.

The simplest fix is to set the shop id to the empty string right before building LoginActivity. I could also reset the whole user-info object, but I am not sure what else the login flow expects to find there, so I clear only the field that leaks. A test should check that after login the app behaves as if no shop is chosen, and that it gives the same result whatever test ran before it.